The event filter that drops deprecated app events reaches into the Facebook SDK through short, opaque names such as e_2, k0_2, w and u_2, with fields like f and m. Nobody can tell from reading it which SDK types, settings or helpers it relies on, so reviewing or changing the filtering logic is guesswork. The filter should refer to the SDK through its readable public names for the app event, app settings, application id and JSON helper. Its behaviour stays exactly as it is now.

Today filterEvents takes a list of e_2 and removes, through the iterator, every event whose f value is in deprecatedEventNames. The loading step asks w.f(u_2.b(), false) for settings and returns early when the result is null. It then reads settings.m as a JSON string, skips null or empty strings, and builds DeprecatedEventRule entries whose params come from k0_2.f on a JSON array. The logic holds up, but the names hide what each call is. The same opaque names show up in the callback dispatcher that works alongside this code, so the rename has to be made in several places together.

I am mapping each name to its readable counterpart. e_2 becomes AppEvent and its f becomes name. w.f becomes FetchedAppSettingsManager.queryAppSettings. u_2.b becomes FacebookSdk.getApplicationId. The settings field m becomes restrictiveDataSetting. k0_2.f becomes Utility.convertJSONArrayToList. I keep the control flow as it is: the ExceptionGuard early return, the removal through the iterator that avoids ConcurrentModificationException, the null-return exit, and the check that the string is not empty. Any callers that build or pass lists of the old event type probably need updating too, and that needs a look across the project.

The riskiest part is the mapping itself. If f were not really the event name, or m were not the restrictive-data setting, the code would still compile and quietly filter the wrong thing. A test should feed in settings JSON that lists a deprecated event, then check that an event with that name is removed and other events stay. It should also cover a null settings result and an empty settings string, and in both cases check that the existing names and rules are left unchanged.